The gallery viewer activity still uses snake_case field names, and it fetches photos through the old `getGalleryImages` API method. The rest of the app now calls that endpoint by its clearer album-photo name. Bring this screen in line so the gallery flow reads consistently and keeps compiling.

Gallery_viewflipper holds its state in public fields `image_names` and `images_json`. It loads photos by calling `getGalleryImages(test, id)` on the API service with the saved auth token and the album id, then hands the response to GalleryCallback. The new PhotoGallerySub screen fetches the same album's photos through `getAlbumPhotoList`, and other screens are moving to clearer names too, such as Attendance using `getAttendanceByMonth`. So this call should switch to `getAlbumPhotoList`, with the arguments and callback kept as they are. The fields become `imageNames` and `imagesJson` to match the camelCase style used in the new activities.

Because the fields are public, GalleryCallback probably reads or writes them, and every reference there needs the same rename. I still need to check whether anything else touches `image_names` or `images_json`. The API service interface also has to declare `getAlbumPhotoList` with the same signature. A test should confirm that opening the viewer from PhotoGallerySub with "id", "title" and "position" extras loads the album's photos and lands on the tapped one.